The namespace init classes call LockingTransaction.runInTransaction, which declares a checked exception, from load methods that don't declare it, so they fail to compile. I want them to compile, and any failure while registering the namespace should surface unchanged to whoever loads it.

In this init class, load() runs the loading function. Then, unless the namespace symbol equals clojure.core, it calls LockingTransaction.runInTransaction with the transform$fn__33726 callable. As far as I know, runInTransaction is declared to throw Exception. The enclosing method probably declares nothing, so javac rejects the call. The same pattern appears in many sibling init classes, such as lazy__init, blend__init, states and stopwatch, so they all need the same edit and the same clojure.lang.Util import.

I could add a throws clause to load(), but that would probably push the checked exception onto every caller of the init class. I could wrap the exception in a RuntimeException, but that changes what callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception instance and its type. sneakyThrow's return value is thrown with `throw`, so the compiler accepts that the path ends there. Errors aren't caught by this handler and propagate as before. The clojure.core branch is unchanged. A test should check two things: the class compiles, and an exception raised inside the transaction body reaches the caller as the same exception instance, not wrapped.